When a doorman request fails, the interceptor's backup-address fallback retries against fixed IP addresses written into the code. The backup addresses should come from the app's settings instead. This matters because deployments differ, and with no backup configured there should be no retry on another address. The interceptor's request-body logging also calls an unclear buffer method and should simply read the body as UTF-8 text.

Right now getBackupHost returns an empty string for an empty host. It returns one fixed literal address when the host contains site-d, site-a, site-b, gateway or site-f, and a second fixed literal for every other host. The doc comment already says an empty result ends the retrying. The simplest fix is to keep that contract and read the two values from the Properties object of ConfigHolder. I will use gateway_backup_host for the gateway-style hosts and backup_host for the rest, with "" as the default, so a missing setting turns off the retry instead of sending traffic to a stale address. I considered giving the method a constructor parameter, but that would change every place that builds the interceptor, and the config holder is already used elsewhere for settings like tokenCryptoKey.

bodyToString calls buffer.t(), whose meaning is unclear. readUtf8() is the plain okio way to turn the written body into a string. Tests should cover three things: an empty host returns "", each host family picks its own property, and when the properties are not set the result is "", so the retry stops.